Across the codebase, including the cache manager's secondary-map loops, there are casts to String (and to other types) on values that generics already type correctly. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. I want these redundant casts cleaned up so the real warnings stand out, with no change in behaviour.

In CacheMgr, three methods walk `secondaryMap.keySet()` with an `Iterator<String>`, and each one still writes `(String) keys.next()`. Because the iterator is already parameterised, `next()` returns a String, so the cast does nothing except raise a warning. Taking it out yields the same bytecode in practice. The null check on `mapkey`, the lookup through `getCacheIBMSEMaps()`, and the dispatch on `secondaryMap.get(mapkey)` all stay exactly as they are.

I am only removing casts whose source type is already the target type. That means I must leave alone the casts on values that really do narrow, such as casting an `Object temp` to Collection or Map, and the casts on raw `Iterator` keys like the one in EPCISManager. Removing those would break compilation or change what gets checked at runtime. The same cleanup is going into other classes at the same time. There is no new behaviour to test, so a clean compile without the redundant-cast warnings, with the existing tests still passing, is enough.